The notification alert code still reads the system user id from the old generic session helper. Other screens and callbacks are moving to the Banelco session helper. Alert creation, alert modification and the means-shipping insert should take the user id from the same session source as the rest of the app. Otherwise notification requests could carry a different or stale user id from the one used by account, recharge and subscription flows.

NotificationHelper calls SessionHelper.getSystemUserId() in four places. The first fills systemUser.userId on the notification alert. The second passes the id to addAlertProcessData together with the product item's customerOperationId. The third sets userId at the start of modifyAlerts before it reads the associated-notifications config. The fourth sets userId for the InsertMeansShippingRequest after the shipping type is forced to MAIL. All four should read from BanelcoSessionHelper.getSystemUserId(), the same source that RechargeInvoiceCallback, RegisterFCIActivity and the other callers are moving to.

I keep this to swapping the source of the id and leave the rest as it is. The surrounding logic stays unchanged: the fixed MAIL shipping type, the config lookup in modifyAlerts, and logging an element that fails while still sending it. The method I call keeps the same name and returns a String, so each call site only changes its receiver. I could keep a local wrapper that forwards to the old helper, but that would leave two paths to the session, which is what this work removes. I still need to check that NotificationHelper's imports point to the new helper. Any other SessionHelper references elsewhere in this class probably need the same treatment.

One edge case is the session state when these methods run. If the new helper is filled at a different point in login than the old one, the id could be null or empty for early notification calls. That needs a look. A test should set a known system user id in BanelcoSessionHelper. It should then assert that this id reaches the alert's systemUser, the process data built for the request, and the InsertMeansShippingRequest.